On Android 12 (API 31 and 32), calling Dispatcher3.postToMainThread from a background thread gives back a future that completes once the reposted call has run on the handler, not once the notification submission itself has finished. Callers waiting on that future should get the submission's actual result, failure or cancellation, the same outcome they would see if they had called from the main thread.

Today, on API 31 and 32 only, the off-main-thread branch wraps the work as a DeferredCall of kind 14, posts an InterruptibleFutureTask to the handler of the target (cast to NotificationController) and hands that task back. Per the current comment, the task completes when the call runs on the handler. On the main thread, though, the method either returns submit(notificationConfig, true), which is itself a future, or an already completed TRUE. So a background caller learns only that the repost happened. The real future from submit, and any failure or cancellation it carries, never reaches that caller. I want the reposted work to call postToMainThread again with the same config. There it takes the main-thread path, and the outer task follows the future that call returns. FutureRunnable takes that returned ExecutorFuture, attaches a listener and copies its value, its exception cause or its cancellation into the task.

The edge cases follow from that. If the inner future is already done, as with the completed TRUE, the listener must run straight away. Interruption in get cannot block because the future is done, but the flag must be kept. Re-entry must not loop, which holds only if the host's handler is on the main looper; I still need to check that. The target type becomes NotificationHost and the task's field becomes runner, so their definitions and other users need a look. Case 22 now builds a StateHolder9 with tag 1, so that class has to accept that tag. A test should call postToMainThread from a worker thread on API 31 and 32, with the controller uninitialized and with it initialized, and check the value, a failed submit and a cancelled submit.